The card presenter in the words package no longer builds against the rest of the app. Its HTTP imports point at an unclear package, it still treats the base presenter as generic, and it calls an old DAO lookup and error-callback name. The card builder screen depends on this presenter to load a stored card for editing and to save new or edited cards. It should compile again and behave exactly as it does now.

Today WordPresenter extends BasePresenter<WordView> and reaches its view through a typed view property. createCard sends either editCustomCard or insertCustomCard through launchSingle, depending on the edit flag. Both paths log, and both call hideLoading whether they succeed or fail. loadWord looks the word up with wordDao().getById and passes the result to showWord. The imports for MediaType, MultipartBody and RequestBody come from an unclear "Jd" package rather than okhttp3. The sibling LyricLineFragment presenter is moving to a non-generic BasePresenter with a view<T>() accessor. I probably need to match that, along with launchSingle's onError parameter and the renamed DAO methods, or this file won't compile.

I'm following the pattern LyricLineFragment already uses, not bringing back a generic base class. Both presenters share one base, and mixing the two styles would split it. The catch is that view<WordView>() probably casts the attached view. The new card builder fragment attaches itself and implements WordView, so the cast should succeed. A detached view still gives null and the calls do nothing. I'll check that findWordById returns the same shape getById did, so showWord still gets a single WordEntity.

loadWord has no error callback, so a failed lookup never reaches the view. That is noted in the existing comment, and I'm not changing that behaviour here. A test should check three things. The edit flag picks the edit call and not the insert call. hideLoading fires on both success and error for both paths. A successful load passes the found entity to showWord.